The collar-color mixins keep a boolean called `enhancedCats$isTame`, but it actually records whether collar rendering should be cancelled. It has nothing to do with taming. The field should be named for what it does, so the cancel logic reads clearly and nobody mistakes it for tame state.

In `ApplyColorInfoToState`, the `CollarColorSync` implementation stores a color (default -1) and a boolean. `enhancedCats$cancel(boolean)` writes the boolean, and `enhancedCats$shouldCancelled()` reads it back. The boolean is called `enhancedCats$isTame`, so a reader would expect it to mean tameness, when it only carries the cancel flag. I'll rename it to `enhancedCats$cancelled` and leave the default (`false`) and both accessors as they are, so behavior stays the same.

`EntityRenderSTateMixin` has the same field and the same accessors, so I'll rename it there too to keep the two consistent. The field is `@Unique` and private, so outside code should reach it only through the interface methods. I'll still search for any other use of `enhancedCats$isTame`, such as accessors or reflection. The interface method names stay as they are. A test only needs to confirm that `cancel(true)` followed by `shouldCancelled()` returns true, and that a fresh state returns false.